On the personal info screen, editing age, height or weight crashes the app when the input is empty or not a whole number. A saved age also comes back wrong: the stored value is a birth year, and the cached birthday is stale. Bad input should show a prompt and change nothing, and a saved age should stay correct when the screen is reopened.

`lianjiejiekouxiugainianling` builds `new Integer(nianling)` with no guard. An empty or non-numeric entry throws `NumberFormatException`, which kills the screen for all three fields. I'll catch it at that point, show the toast "请输入整数!" and return before the switch. That way no branch calls the server or touches the label. This handles the empty string as well, so I don't need separate checks per field.

In case 0, `man.setNianling(integer - integer2)` stores the birth year (`integer` is probably the current year), not the age, even though the server gets `bug` as "year-01-01". I'll store `integer2` itself. I'll also write `bug` into `man.getHq()` through a new `setBirthday` on `H_quanmingxi`, so a screen built from the cached member data shows the new age when reopened. The tests should check that entering 30 makes `getNianling()` return 30, that a reopened screen shows "30", and that an empty weight shows the prompt and leaves "65" unchanged.